The communication screens (school feedback, teacher evaluation and staff details) are tested only for the case where the server answers. Nothing checks what a student or parent sees when a request fails. Without that, a regression could lose the feedback someone just typed, leave a spinner showing with nothing in it, or leave a rating pop-up stuck open. I want each of these failure paths pinned down. A failed feedback send should keep both texts and ask the user to check the network. Lists that fail to load should say so and hide or stay empty. A failed rating save should close its pop-up.

The communication suite covers signing in, opening each screen from the drawer and working with live data: feedback is sent, evaluations are saved and staff lists filled. Every test assumes the server answers. The other suites are getting the same treatment for exams, the academic calendar and leave. In those tests a simulated outage, serverDown, is called at the point the failure should hit. I want this suite brought into line. The failure branches are where the app decides what the user sees, and right now no test covers them.

For School_Feedback, the important case is that a send that fails keeps what the user typed. I sign in as S1001 and open the screen from the Communication drawer. I take the server down, submit both texts and wait for the "Check network connection" toast. Then I read school_feed and teacher_feed back. Clearing the fields only on success is the behaviour I want locked in. If the fields cleared before the answer came back, the user would lose their feedback with no way to get it back.

Teacher_Evaluation has three failing loads and they answer differently, so I test them separately. If the teacher list fails when the screen opens, there should be a "No Record Found" toast and spinner_teacher should not show. If a rating save fails, the pop-up should close and should not hang. I wait on !popup.isShowing() and do not expect any particular toast, because I still need to check what the save's failure branch shows. After that I reset the toasts and switch to ev_2. Both question lists then fail. Each should hide its container, linear_app_and_mann and linear_con_less_listview. Each should also raise its own toast, so I expect exactly two and the latest reading "No record found". Note the lower-case spelling. It differs from the spinners' "No Record Found", and the strings have to match exactly.

For Staff_Details, the staff list and the class list fail in different ways. If the staff list fails, the shimmer should end. I wait for shimmer_view_container to be GONE, and listview_staff should have no adapter, which is stricter than an empty one. I pick "8 B" only after the classes have arrived, and I take the server down just before. That way the staff request is the one that fails. Then I change the year to Year 9, so the class list reloads and fails. That should give "No Record Found" and hide spinner_class.

Timing is the main edge case. serverDown has to come after the loads the test needs to succeed. In the evaluation test that means after the popup's spinner_rating is filled and the choice is made. In the teacher-list test it means before the entry is tapped, so the very first load is the one that fails. I use waitFor and waitForToast instead of assuming the work is done synchronously. ShadowToast.reset before the list check keeps the count from including the earlier save's toast.

These tests rely on shared AppTest helpers such as serverDown, waitForToast, items and choose. The other suites also use holdWorkers, runWorkers and workerFirst, so they probably belong in the shared base too and need a look there. If any screen turns out to clear its fields early, leave a spinner visible or keep a pop-up open, the app code has to change with these tests. The tests should fix each message text and each visibility result exactly.